The scroll-stop detection in PullTitleScrollView polls scrollY every 5 ms after a finger lift. That is shorter than a display frame, so the value can look unchanged between polls while the view is still scrolling. Scroll-stopped reports then arrive too early or spuriously. Polling should span at least one frame so stop detection is reliable.

Right now an ACTION_UP in onTouchEvent queues a delayed message after 5 ms. handleMessage reads getScrollY(), reports to onScrollListener if there is one, and if the value differs from lastScrollY it stores the new value and re-posts itself with the same 5 ms delay. Polling ends on the first poll where scrollY is unchanged. The problem is that a fling only updates scrollY once per frame. A 5 ms gap usually falls inside a single frame, so two consecutive reads can match while the scroll is still moving. The handler then stops early and gives a final report with isScrollDown false that is wrong.

I'll raise both delays to 20 ms, the initial one after ACTION_UP and the re-post. That is longer than a frame at common refresh rates, so a moving scroll should show a changed value on every poll. Both delays have to change together, or the first poll can still stop too early. I'm keeping the Handler-based polling and not reworking it around another mechanism, because the stop-on-unchanged logic itself is fine. A test should fling the view and check that the stop report fires only after scrolling has really ended.